The static checks in VariableChecks (hasWeekMinute, hasYMD, hasSysTime, hasLunarYMD, hasStep, hasFestivalVar, hasHour, hasMusicActive, hasMediaStattus, hasSecond, hasSystemData, hasVar) all take a parameter typed as com.quadetia.variable.g. That name says nothing about what the object is, which makes call sites hard to read and the API hard to find. The variable store class is now called VariableStore, and these checks should accept it under that name. They should keep exactly the same behaviour: null stays false, and each check looks up the same keys.

Every public method in VariableChecks takes a parameter typed as the single-letter class g from com.quadetia.variable. The method bodies only use it to return false when it is null and to call getVariable with fixed keys such as "system.date", "time_sys", "steps_value", "music_active" and "media_play_status". Each check is an OR of non-null lookups. The parameter is already named variableStore, so the role is clear from the name. Only the type is opaque.

The need is naming, not behaviour. Other files in the same effort are swapping cryptic names for descriptive ones. The engine type in UnlockerHost.loadUnlockerView becomes EngineUtil, and DataSpec's fields h and a become key and uri. Here the variable store class is now VariableStore in the same package, so this file's import and its twelve method signatures must follow, or the file stops compiling. Nothing inside the method bodies changes. getVariable keeps its name, the null guard stays, and every key string stays as it is.

I could keep the old type and add overloads that take VariableStore. That would only make sense if g lived on as a separate class, and it doesn't, because it is the same type under a new name. Overloads would add code that goes nowhere. Using the fully qualified name in every signature would be noisy and would not match how the rest of the class reads, so I just change the single import. I'm leaving odd existing names such as hasMediaStattus alone. Renaming those would change the public API for callers, and that is a separate decision from this one.

Edge cases are limited to keeping behaviour identical. Passing null must still return false from every check. hasVar with a key must still do a single lookup. I still need to look at any callers that were passing objects declared as g, and at any reflection or keep rules that name the old class, because those break at runtime rather than at compile time. Callers typed through the rename will compile as long as the class was renamed in place.

A test should pin down that each check returns false for a null store. It should also check that each check returns true when exactly one of its keys is present and false when none are. A good example is hasHour with only "system.time.hour2" set, or hasWeekMinute with only "system.time.min2". That guards against a key being lost or mistyped while the signatures are edited.